The audio menu base class and its subclasses, the group and personal talk menus, resolve their localized labels through a helper with an unclear name, getString3. The name says nothing about what the helper does, and it does not match the usual Android getString convention. The helper should take the conventional name, and every menu item and dialog label should keep showing exactly the same text. The point is to make these menus easier to read and maintain.

AudioMenuBase defines a protected helper, getString3(int resId). It returns the string from ShanliaoApplication.getSharedContext(). Every label in the talk menus goes through it. That covers the headset and speaker-phone items in addAudioMenuItems, the listening and talking items in GroupTalkMenu, and the title, message and both buttons of the finish dialog built in showFinishDialog. PersonalTalkMenu uses it the same way for its TALKING, LOADING and MUTE items. The suffix "3" carries no meaning, so I want to rename the helper to getString. The signature and body stay the same: it still resolves the id through the shared application context.

A rename only works if every call site moves with it. That means the base class, GroupTalkMenu and PersonalTalkMenu must all change together. I should also check whether any other subclass of AudioMenuBase still calls getString3, because that code would stop compiling. AudioMenuBase is abstract and is not itself a Context, so the name does not collide with an inherited Context.getString. Still, any subclass that later ends up inside a Context type would have to be checked for a clash.

Behaviour has to stay identical. The same resource ids must map to the same item values: 3, 6 and 4 in the group menu; 1, 2 and 0 in the personal menu; 7 and 8 for the audio routing items. The finish dialog's listeners must still set actionTaken and call finishTalk or continueListening. A test should build each menu state and check the labels and item values against the resource strings.